The follow list screen, with a tab for followed people and a tab for followed organisations, points its pager at an adapter class with an unclear dollar-sign name (`FollowListActivity$FollowListPagerAdapter`) that lives outside the activity. That makes the screen awkward to build and maintain. The adapter should belong with the activity that owns it. The screen must still show exactly two pages. The first page lists followed figures for the user passed in the intent, and the second lists followed organisations for that user. Each page's fragment should be created once and then reused.

Today `FollowListActivity` declares a field of type `FollowListActivity$FollowListPagerAdapter`. In `onCreate` it reads `userId` from the `INTENT_USER_ID` extra, builds that adapter with `this` and `getSupportFragmentManager()`, and sets it on `mPager`, which `mTabs` then presents. The activity keeps `figureFragment` and `orgFragment` fields, so the adapter clearly reaches back into the activity for them. The trouble is that the adapter type carries a dollar sign in its name and sits outside this file. That is unclear to anyone reading the code, and it is fragile for the build.

I'll declare the adapter in this activity as a public static nested class, `FollowListPagerAdapter`, extending `FragmentPagerAdapter`. It keeps the same constructor shape, taking the activity and a `FragmentManager`, so the call in `onCreate` only changes the type name. I could make it a non-static inner class and read the fields implicitly. However, a static class with an explicit `activity` reference keeps the existing call's arguments unchanged and makes the dependency on the activity's fields obvious. A nested class can read `userId`, `figureFragment` and `orgFragment` whatever their visibility.

`getItem` lazily creates `FigureListFragment.newInstance(0, activity.userId)` for position 0 and `FollowedOrgListFragment.newInstance(activity.userId)` for position 1. It stores each in the activity and returns it as a `BMBBaseListFragment`. I need to confirm that both fragment classes actually extend `BMBBaseListFragment`. Any other position returns null, but `getCount` is fixed at 2, so that branch can't be reached through the pager. The class also needs the support `Fragment`, `FragmentManager` and `FragmentPagerAdapter` imports.

Elsewhere, the existing definition of the dollar-named adapter probably has to be deleted so the two don't both exist. Other references to it need a look too. A test should check four things. The adapter reports two pages. Position 0 returns a `FigureListFragment` built with 0 and the intent's user id. Position 1 returns a `FollowedOrgListFragment` for that user id. Calling `getItem` again for the same position returns the same cached instance.